In SplashActivity's login method, the DisposableObserver returned by the login call is held in a variable named just "d". The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

In login, the result of HttpApi.getInstance().login(...) is stored in a local called d. The only later use is passing it to disposables.add, so that the request is disposed along with the activity's other subscriptions. A one-letter name is easy to mistake for a Disposable of some other kind, or for a throwaway value. The comment above the add call already explains the intent, but the variable name should carry it too.

I'm renaming it to observer because its declared type is DisposableObserver<LoginResponse>. It is a plain local rename, so only the declaration and the disposables.add call change. The subscriber callbacks, the arguments, and the tracking in disposables stay exactly as they are. No test is needed because nothing observable changes. It's enough that the file still compiles and that the name observer does not collide with anything else in the method's scope, which it probably does not.